The payment and refresh screens use a mix of event buses. Some subscribe through an unclear `v3.d_2`/`v3.l` pair, some through `app.queue`, and some through `org.simple.eventbus`. A subscriber on one bus never receives posts made on another, so WeChat-pay success and refresh events can be lost. All screens should share the single greenrobot EventBus.

In UpGradationMainFragment, initData registers the fragment with `v3.d_2.b().i(this)`. onDestroyView unregisters it with `v3.d_2.b().k(this)`. weChatPayCallback is annotated `@v3.l`. That handler calls localPaySuccessNotifyRefresh on "WX_PAY_SUCCESS", but it only fires if the sender posts on the same bus. The other pay, transfer and group screens are moving to `org.greenrobot.eventbus.EventBus`. Once they do, this fragment would be left listening on a bus nobody posts to. I'm switching it to `EventBus.getDefault().register`/`unregister` and `@Subscribe`, written as fully qualified names as it already does. The register and unregister points stay in initData and onDestroyView.

greenrobot requires a subscriber to have at least one `@Subscribe` public method, or register throws. weChatPayCallback covers that. Whoever posts "WX_PAY_SUCCESS", probably the WeChat pay entry activity, still needs checking to confirm it posts on greenrobot. A test should post a BaseEvent "WX_PAY_SUCCESS" through `EventBus.getDefault()` and assert the refresh runs. It should also check that nothing is delivered after onDestroyView.